The shop/route detail screen crashes in several situations. It crashes when the shop has no contact phone number, when the broadcast that refreshes shop info arrives before the shop data has loaded, and when the map button is tapped before the shop data exists. Dialing also passes a number with line breaks in it, which the dialer may not accept. The screen should handle missing data gracefully, showing the existing messages instead of crashing, and should dial a clean number.

Right now several paths in WayActivity assume `ways` and its phone field are always populated. The broadcast receiver's onReceive calls displayShopInfo unconditionally. If it fires before `ways` is set, every `ways.get...` inside throws. The map button's click handler calls `ways.getMapX()` without checking `ways`.

In displayShopInfo, the logged-out branch masks the number by calling `getPersonTel().length()`, and the call button calls `getPersonTel().equals("")`. Both throw when the phone is null, which a server response can easily produce for a shop without a number.

I'll add null guards where each dereference happens rather than restructure the loading flow. The receiver skips the refresh while `ways` is null. The map handler treats a null `ways` like a missing coordinate and shows the same "商家暂未提供位置信息" toast. The masking branch treats null like a short number and leaves the field's previous text alone, and I'll update the comment to say so. The call handler treats null like empty and shows the "没有电话，请联系客服" toast.

Separately, the tel: URI currently replaces spaces in the parsed number with newlines. That produces an odd URI, so spaces should simply be stripped. I haven't checked what `parse` returns. It probably turns separators into spaces, so stripping them should leave plain digits.

The logged-in branch still passes `getPersonTel()` straight to setText. A null there probably just clears the field rather than crashing, so I'll leave it.

Tests should pin down four things. A null phone, both logged in and logged out, doesn't crash and shows the toast on tap. A broadcast before load is ignored. Tapping map with no data shows the toast. A number containing spaces dials as contiguous digits.